The Nielsen opt-out page is covered by two separate tests that repeat the same setup. Each launches on station 1001, opens About, waits for the Nielsen button, taps it and builds the opt-out screen. One test checks that the page's own links load inside it behind a loading dialog. The other checks that the page's answer closes it and reaches the SDK. Neither test covers what a real user does: follow a link on the page and then answer. I want a single test that walks that whole path, so the suite checks the realistic sequence without the duplicated setup.

There are two tests today. nielsenOptOutAnswerReachesTheSdk starts the opt-out activity from the request intent and checks that the WebView's last loaded URL is the opt-out page. It then makes the WebViewClient handle "nielsenappsdk://1" and asserts the activity is finishing. Finally it hands the result back to MainActivity and looks for "userOptOut: nielsenappsdk://1" in the AppSdk log. nielsenOptOutPageFollowsItsOwnLinks repeats the same launch, wait and click steps. It then checks three things: shouldOverrideUrlLoading returns false for a choices.html link, the latest dialog is showing, and onPageFinished hides that dialog while the activity stays open.

Each test proves its half on a fresh page. Nothing shows that an answer still works after the page has navigated and the loading dialog has come and gone. I could pull the shared setup into a helper, the way the stations tests now share one location helper. That would cut the repetition but still leave the two halves in separate sessions. So I am merging them into one test, nielsenOptOutPageFollowsItsLinksAndItsAnswerReachesTheSdk, and deleting the second test.

Order matters inside the merged test. The link step has to sit between the initial URL check and the answer, because the answer finishes the activity. The assertFalse on isFinishing after onPageFinished now means something more: it comes right before the answer that does finish the activity, so it separates "a page link keeps the page open" from "a nielsen URL closes it". The dialog is taken from ShadowDialog.getLatestDialog right after the link is followed, so it should be the loading dialog. The Dialog, ShadowDialog and assert imports stay in use, and nothing outside this test class needs to change for this.

The merged test should pin down, in order:
- the opt-out URL is loaded first;
- a same-site link is not overridden and shows a loading dialog;
- the dialog is dismissed once that page finishes, with the activity still open;
- the nielsen answer then finishes the activity;
- once the result reaches MainActivity, the SDK log records userOptOut with that exact answer.